If the photo chooser screen is rebuilt while the camera app is open, for example because the device is turned, the photo taken is not carried on as it should be. Returning from the camera should still open the crop step on the captured frame and then the portrait editor. This should work whether or not the screen was rebuilt in the meantime. A user who rotates the phone while shooting should not lose the shot.

Right now the camera test builds `PhotoChooseActivity` once and sends the camera result back to that same instance. The chooser checks that a camera app is present, then asks it to write to the provider's `frame.jpg` output, then starts crop on `Uri.fromFile(PhotoChooseActivity.cameraFile)`. Because the activity is never torn down between launching the camera and getting the result, anything the chooser keeps only in instance fields survives the test. On a real rotation it would not. I probably have such state here, perhaps a marker that a capture is pending or some detail of where it goes. After recreation the chooser would then not recognise the result as a capture to crop. I still need to look at what it holds and restore it from saved instance state or from something that does not depend on the instance.

The test keeps the `ActivityController` returned by `setup()`. Before delivering the result it calls `recreate()` and swaps `chooser` for the new instance. That pins down that the rebuilt screen, and not the original, handles the result. It should still start crop on the camera file and then go on to the portrait editor. The existing checks before the capture, and the expected `EXTRA_OUTPUT` string, stay as they are.